When a VOD VMAP contains an ad break with no VAST data, the VAST belonging to the next break ends up attached to the empty break, and the break that actually owns it gets nothing. A break without VAST should keep none, and every later break should keep its own VAST, so that adverts are tracked against the right break.

Right now VmapParser splits the XML on the closing AdBreak tag and resumes searching after the last piece it used. A break whose own piece has no VASTAdData therefore keeps scanning into later pieces and takes the next break's VAST. The counter also only advances when VAST is found, so each later break is shifted by one. My fix ties each break to the piece that ends at its own closing tag: advance the counter and stop after checking that piece, whether or not it holds VAST. I prefer this to searching further ahead because the split already lines pieces up with breaks. While I'm in the handler, I'll reset mBreakDuration at each vmap:AdBreak start so a break cannot inherit the previous break's duration.

The test in VodSessionTest should build a VMAP with an extra break at 00:00:05.000 that has a velnodex:AdBreak duration but no VAST, placed ahead of the normal break. It should check that the first break's getVastBytes is null and that the second break's bytes equal the fixture VAST with the node substituted.